Search results can only be read whole, through getRows() or rowAt(). Callers and result wrappers that decorate rows need to walk any dice query result row by row as QueryResultRow objects. The in-memory grouped, count and pivot results must support this, giving the same rows they hold.

GroupedDiceQueryResult builds all of its merged rows up front into a list of Column-to-Comparable maps. It exposes them through getRows(), getNbRows() and rowAt(). The DiceQueryResult contract is probably gaining an iterator() that yields QueryResultRow. The new streaming decorator reads its source's rows only through that iterator, so this class has to provide one. Otherwise it cannot be wrapped.

I won't write a separate iterator here. The grouped, count and pivot results all hold the same list-of-maps shape, so I'll reuse the package-level AbstractDiceQueryResult.rowsIterator(rows). That helper copies each map into a new QueryResultRow and rejects remove(). Because every row is a copy, changes made by a caller don't reach the stored rows, and remove() throws. The import of QueryResultRow from the handbook package is needed. A test should check that iterating gives the same rows, in the same order, as rowAt().